Coins do not carry over correctly between levels and the menu. After finishing a level and tapping Next, the coins collected are not kept for the next level. Coins granted in the main menu, such as the store's video reward, are also missing from the HUD when a level is re-entered. The coin total should stay consistent across levels and the menu.

Today the Next button's handler in LevelCompletedDialog hides the dialog, bumps the current level through Pref, and calls show on the play screen. PlayScreen.newGame only calls GameplayStats.importStats on the very first call, when it builds the world, loader and camera actor. Later calls reuse those and just reload the level, and then GameplayStats.reset runs. So a second entry never re-reads the coins MyGame holds. Anything added to MyGame in the meantime, like a menu reward, is missing from the HUD, and coins picked up in the finished level are never handed to MyGame before moving on.

The fix has two parts. In newGame I move importStats out of the first-build branch so every call imports from MyGame. In the Next handler I call GameplayStats.exportStats before show, so the finished level's coins reach MyGame first and show picks them up. I also update the comment there.

Tests should check two things. In LevelCompletedTest, collect a coin, then tap Next, and assert that level 9 starts with the same coin count. In PlayTest, add the reward amount to MyGame from the menu, then re-enter the level, and assert that both the HUD and MyGame show the sum.